The ActivityIconsRepositoryFactory and its sibling Dagger factories take their dependencies as an oddly named wrapper type, `wl.c_2`, not the standard `javax.inject.Provider`. This makes them awkward to wire from ordinary DI code and puzzling to read. The factories should accept and hold standard `Provider` instances throughout so callers can pass ordinary providers. Construction behaviour should stay the same.

Right now ActivityIconsRepositoryFactory imports `wl.c_2` and uses it for both held fields, `postService` and `imageIconUrlUtils`. It also uses it for the matching constructor parameters and for the static `create` method. The name is unclear and says nothing about its role, yet it is clearly used as a provider of `SolveTorService` and `ImageIconUrlUtils`. The same pattern runs through HomeDataStoreFactory, ApplicationDataSearchDataStoreFactory, TransactionListRepositoryFactory and QnaRepositoryFactory. The fix is to swap in `javax.inject.Provider` everywhere, so these factories match what Dagger-generated code normally looks like. Callers can then hand over standard providers without an adapter.

I will replace the import and every type reference in this file and leave the field names, assignments and method bodies alone. The body of `get()` falls outside the lines I am touching. It probably calls `.get()` on the fields, and `Provider` offers that method too, but I should check that no other `c_2` member is used there. Because all the factories need the change at once, every call site of `create` or the constructors must now pass `Provider` instances. Whatever builds these factories still needs a look. A simple test should build ActivityIconsRepositoryFactory through `create` with plain `Provider` lambdas and check that `get()` returns an ActivityListRepository.